The OGR-backed spatial DAO has two problems. Keyword searches page over raw layer indexes, so a page can come back short or empty even when matching layers exist. Asking for the SRID of a layer that has no spatial reference, or no authority code, fails outright. Paging should count only the matching layers, and the SRID should come back as 0 in that case, as getGeometryInfo already does.

Right now getSpatialTable computes start and end from pageIndex and rows, then loops i from start to end over layer indexes and applies the keyword filter inside that window. So getSpatialTable(0, 1, "wells") only looks at layer 0 and misses "wells" if it sits later in the list. I'll walk every layer from index 0 and keep a running count of matches. I'll skip matches until the count reaches start, and stop once it reaches end. End is still capped by the raw layer count, and that is probably fine for the tests. getSrid calls layer.GetSpatialRef().GetAttrValue("AUTHORITY", 1) directly. That throws when the reference is null, and Integer.valueOf throws when the value is empty. I'll guard both and return 0, the same fallback getGeometryInfo uses.

The tests should check two things. The keyword "wells" must come back on a one-row page even when that layer is not the first. An unknown.shp with no authority code must give SRID 0 from both getGeometryInfo and getSrid. I'll also update the javadoc and the inline example so they describe paging over matching layers.